The Google Pay request code is hardcoded as the literal 71 in several places: where the payment sheet is launched, and in each view model that handles its result. These copies can drift apart silently. We want one shared definition that both the launching code and every result handler rely on.

In BasePaymentViewModel, the result dispatch matches requestCode against the bare number 71 to route to handleGooglePayRequest, and everything else goes to handleLegacyBeBackWithData. The same 71 shows up in the external tools resolver that passes it to AutoResolveHelper.resolveTask. It also appears in BaseTransactionViewModel, GiftCardPurchaseViewModel, BookingSummaryAndTransactionViewModel and QuameraPaySelectPaymentMethodViewModel. If the launch side ever changes, the handlers stop catching Google Pay results and nothing fails at compile time. I could keep a private constant in each class, but that only moves the duplication around. The request code belongs next to the shared navigation code, so I'm putting GOOGLE_PAY_REQUEST_CODE in StaticRequestCodes in the basic logic navigation package. Every module involved can import from there.

The value stays 71, so runtime behaviour is unchanged. The thing to verify is that StaticRequestCodes.GOOGLE_PAY_REQUEST_CODE is a compile-time constant. A Kotlin when branch accepts any expression, but keeping it const keeps things predictable. I also need to check that no other request code in these when blocks uses 71, and I should search for any remaining literal 71 tied to Google Pay. The QuameraPay comment still mentions "request code 71", so it probably needs updating. A test should confirm that a result carrying the constant's code reaches handleGooglePayRequest and that other codes still reach the legacy handler.